The Evergent response models, GetContactResponseMessage among them, rely on helpers from unrelated packages to build their toString output and part of their hashCode: a media-support string builder factory, a player serialization helper and a separate hashing helper. Plain networking data classes should not depend on those packages for such basic work. I want these classes to be self-contained, with exactly the same toString text and hash values they give today.

In GetContactResponseMessage, hashCode starts from the registration date's hash times 31. It then hands responseCode, the running result and 31 to HashHelper.addHash. Every other field is folded in inline as (result + hash) * 31, with 0 for a null. The file's own comment says only that responseCode goes through addHash with the running result and 31, not whether there is a null test, so it does not yet show that I can write it inline as (result + responseCode.hashCode()) * 31. I still want to check the helper itself to confirm it has no null branch, since that would change behaviour for a null responseCode. toString builds its text through StringBuilderFactory.create and ends with SerializerHelpers.appendAndClose(builder, failureMessage, ')'). That call probably appends the value and the closing character and returns the string. A plain new StringBuilder with two more appends and toString gives the same text.

Once these calls are gone, the three imports are unused and can go. Only the Moshi JsonClass, List and Intrinsics imports stay. The sibling response messages use the same helpers, some under unclear short names such as g_2, j7_2 and c_2. Some also carry the @u_2 annotation, which should become JsonClass. They all get the same treatment. Tests should pin down hashCode for a fixed set of field values, including null optional fields, and the exact toString string. That string must end in ", failureMessage=" followed by the list and ')', so the output stays the same.